The menu-handler interfaces in app.menu have names that say nothing about what they do. Keyed, Reloadable, Schematic, Transferable and the rest give no hint of which menu or which actions they cover. Keyed, for example, actually holds the alias-list actions: new alias, the class, method, aggregate and work-unit variants, and bulk delete. Readers of the menu and panel code have to open each interface to learn its role. The interfaces should get descriptive names, with no change in behaviour.

AliasMenu routes its six handlers (onNewAlias, onDeleteAliases, onNewClassAlias, onNewMethodAlias, onNewAggregate, onNewWorkUnit) through a cast of `handler` to Keyed at click time. The doc comment says a handler of another type fails with ClassCastException then, not at construction. Keyed is the interface "with one create per alias kind and a bulk delete". Its name suggests key handling, which it is not. That is confusing, especially next to the real key-related interfaces, and BrowsePanel implements a long list of these opaque names. I'm renaming Keyed to AliasListActions and doing the same pass over its siblings: Reloadable becomes PubAliasListActions, Iconic becomes KeyListActions, and so on.

I'm keeping the lazy cast as it is. This is a pure rename, and moving the type check to construction would change behaviour. The comment stays accurate and only needs the new type name. Every implementer and importer has to follow the rename, including TabbedAliasesPanel and BrowsePanel. Any other user of the old names probably needs a search too. The build is the main check. A small test could confirm that an AliasListActions handler still gets each call and that another handler type still throws ClassCastException on click.